The multi-purpose stream callback class in app.jalnerio no longer matches the types it works with, so it does not build. It imports the campaign state and processing status from packages where they do not live. It declares callback interfaces with the wrong shapes. It builds config, open-hours, save-cart and update-event results through constructor and member names those types do not have. The stream callers also look up several of its instances under names it does not provide. It needs to compile against the real types and expose the names callers use, without changing what any kind returns.

Right now IxleTraFunction takes a kind and switches on it to act as filter, mapper or predicate for several streams. It imports CampaignRepository from campaign and ProcessingStatus from orderstatus. Kind 9 casts to a generic CampaignRepository.CampaignState<*>. The class says it implements rx Action1 and an io.reactivex Predicate with five type arguments. The mappings build ConfigResult.Failure, OpenHoursResult.Loaded and SaveCartOutcome.Pending(), and they treat UpdateEvent.Refreshed and UpdateEvent.Dismissed as plain objects. None of this lines up with the project's types. The campaign state is CampaignOptInState in app.campaign.state, and its CampaignState has no type parameter. The status enum is ResponseStatus in app.glue. ApiResponseWrapper is generic. The result types call their cases Error, Success and PendingOutcome. The update events are probably Java-style singletons reached through INSTANCE.

I'll fix the imports with import aliases, so CampaignOptInState comes in as CampaignRepository and ResponseStatus as ProcessingStatus. The alternative is renaming every use inside the big when blocks. The aliases keep the bodies readable and the change small, and every reference already goes through those two names. For the interfaces, the five-argument callback belongs on Function4, since io.reactivex Predicate takes one type. I'll swap Action1 for IxleTraCallbacks, which probably groups the remaining callback shapes the stream code expects. I still need to check that its method signatures match what the invoke bodies provide.

The companion needs four more names: CAMPAIGN_STATE_FILTER, sameConfiguration, isFinished and saveResult. The stream callers refer to these, and they point at the existing IS_CAMPAIGN_SETTLED, HAS_SAME_READY_TIME, IS_NOT_PROCESSING and TO_PENDING_SAVE. I'd rather add aliases to the same instances than rename the constants. Renaming would break whichever callers already use the old names, while aliases keep both sets pointing at one object per kind.

The behaviour has to stay exactly as it is. Kind 2 still builds its failure from error.message.toString(), so a null message still becomes the string "null". Kind 5 still only tests a nullable wrapper against null. Kind 14 compares against PROCESSING on the aliased enum, so I have to confirm ResponseStatus really has a PROCESSING constant. The else branch still catches kind 16 and every unmatched kind, and the unmatched kinds still fail the Unit cast. Kinds 12 and 15 keep their Unit casts too. Other files in the project are changing at the same time, including OpenHours.Range and the timescope code, so I should confirm that OpenHoursResult.Success takes an OpenHours and that ConfigResult.Error takes a message and a Throwable in that order.

Tests should pin down the following:
- Kind 9 rejects InProgressState and InitialState and accepts other CampaignState values.
- Kind 2 gives an Error whose message is "null" when the throwable has no message.
- Kind 4 wraps the given OpenHours in Success.
- Kind 14 is false only for PROCESSING.
- Kinds 15 and 16 return the Refreshed and Dismissed singletons.
- Each new companion name is the very same instance as the constant it aliases.